The board game's code reads and writes shared settings fields whose names describe something else entirely: a MAC address, a session flag, history values, calorie tables, distance limits. In reality they hold the intro-shown flags, the saved board, the move count, the seconds left and the scores. The same is true of several lookup-table names and the clock's local variables. Anyone reading the board, its tests or the other games has to work out from comments what each value really is. I want the names to say what the values mean, with game behaviour and saved data unchanged.

BoardState builds its board in one of two ways. If the "loaded" flag is set, it takes the saved grid, the two saved indices and the running count. Otherwise it takes the grid for the current profile from LevelData.levelData and resets the count to 0. Before that choice, it clears the flag whenever the board's intro byte is still 0, because a game opened for the first time has nothing saved. It then loads the countdown from a per-profile limit and ticks it down once a second in updateClock. At the end it scores the run in computeScore: 15 if at least 5 seconds remain, 9 if the count is within LevelData.stageSizes for the profile. All of this works. The trouble is that almost none of it can be read from the names. macAddress[1] is the board's one-shot intro flag. inSession means a saved record was loaded. historyValues, lastRecordIndex and lastSampleIndex are the saved cells and the player's position. counterValue is the move count, distanceLimit is seconds left, and calorieTable and calorieLimits are the scores and times used. The comments have to carry all of the meaning.

I'll rename these to what they are: introShown, isLoaded, boardCells, boardPlayerX and boardPlayerY, boardMoves, boardSecondsLeft, boardScores and boardTimes. The LookupTables entries get the same treatment: limitsB becomes boardTimeLimits, limitsE becomes boardPoints, and computeCalorieEven and computeCalorieOdd become computeBoardLevel and computeBoardBonus, which matches how ProgressState.open uses them. In updateClock, the local "elapsed" actually holds minutes and "secsLeft" holds the seconds part, so those become minutes and seconds. I'm renaming rather than adding more comments because the comments already explain everything and the names still contradict them. I'm also keeping the values as static fields. Moving the board's state into its own holder object would be the larger cleanup, but it would touch save() and load() and the record layout, which is more than this needs.

The fields belong to DeviceConfig, and the other games use them too. LevelStartState reads introShown[2] and isLoaded, and the maze, sliding, arithmetic and icon-pick fields need the same treatment, so every reader across the project must be renamed in one go or it won't compile. save() and load() probably write the fields by position, so a rename alone shouldn't change the stored "IQBLE" record. I still need to check that no field gets reordered while I'm editing the declarations.

Behaviour has to stay exactly as it is, including the details that are easy to break while retyping. introShown[1] does two jobs: it clears isLoaded, and it decides between playing the intro and setting the overlay. isLoaded is cleared once the saved board has been used. updateClock shows 00:00 and ends the level without decrementing, so the count never goes below zero. The clock blinks once 10 or fewer seconds remain. The time stored is the profile limit minus the seconds left.

BoardQuizTest writes and asserts these fields directly, so it is updated to the new names, and its existing expectations are what pin the behaviour. With the saved route within the stage size, the bonus comes to 15 + 9. A route of stageSizes[0] + 2 gets 15. A fresh entry resets boardMoves to 0 even after it was set to 50. A wrong quiz answer leaves boardSecondsLeft at or below 60 − 10 − 2. A record saved with only introShown[3] set loads with isLoaded true, which the board then clears, so it builds from LevelData.levelData[0].

I'll leave the debug printlns' text alone and only point them at the renamed fields.